The expense database class for fixed expenses no longer builds against the bill-type enum: `ExpenseCategory` now lives in the `types` package, and the class still imports it from the old one. Callers written in the usual Room-generated style also expect the database handle and the fixed-expense adapters under their generated names. They also expect static enum↔text conversion entry points that take the DAO, and they may need to extend the class. I want the class to compile, keep its current members working, and expose what those callers need, with the conversion behaviour unchanged.

Right now `ExpenseDatabase2` is final and imports `type.ExpenseCategory`, but the enum is declared in `types`. The class keeps `converters`, `database`, an insert adapter, delete and update adapters (both `FixedExpenseDeleteOrUpdateAdapter`, kinds 0 and 1) and an `UpdateStatement`, all set up in the constructor, the adapters from the `c0_2` handle it receives. Its enum-to-string mapping throws `IllegalArgumentException` for a constant it doesn't list. Other code is written against Room-style names; `LineItemTask`, for example, reads `dao.__db` on its own DAO. That code probably expects the same from this class.

I don't want to rename the existing fields, because current users of `database`, `insertAdapter` and the rest would break. Instead I'll add final aliases: `__db` set to the constructor argument, and `__insertAdapterOfFixedExpense`, `__deleteAdapterOfFixedExpense` and `__updateAdapterOfbillType` pointing at the adapters already built, so no second set of adapters exists. For conversions I'll add static `billTypeToString` and `stringToBillType`, each taking the DAO and delegating to the existing `access$` methods. The mapping and its unknown-value exception then stay in one place. Dropping `final` lets the class be subclassed. Other references to the old enum package probably need a look too.

A test should check that each alias is the very same object as its original field, and that `__db` is the handle passed in. It should round-trip every `ExpenseCategory` constant through both static helpers and confirm they match the instance conversions. It should also check that the existing fields still work as before.